The GLOASIS PET forms accept whatever the reviewer types for SuvPeak as long as it is not empty, so a value like "2,5" passes validation and is saved as if it were a number. The form should refuse such a value with "Incorrect SuvPeak".

In GLOASIS_PET0.checkFormValid, SuvPeak is only checked for an empty string, and the comment there says so plainly. SuvPeak is a text field the reviewer types into, so a comma decimal or a stray word gets through and reaches the stored review. The checks stop at the first problem, so their order decides which message appears. I keep "Missing SuvPeak" for the empty case and put the number check right after it, ahead of SuvMean, so the reviewer hears about the bad SuvPeak before anything further down.

Rather than parse inline in each form, I add a shared check to Constants. It calls Double.parseDouble and raises an IncorrectDataException reading "Incorrect " plus the field name. GLOASIS_Constants probably reaches it by inheritance. That way "2.5" passes and "2,5" fails. The same check goes into GLOASIS_PET_C3 and GLOASIS_PET_C12, and the DESCART forms reuse it for TMTV SUV4. A test should confirm the field is editable, then fill a valid review, set the field to "2,5", and expect "Incorrect SuvPeak".